Several UI tests solve the crossword themselves. Each one carries its own copy of the same loop: read the screen's "Crossword. … letters: … Entered: …" description, look up the answer for the current clue, and tap the missing letters. The challenge-link test also builds its own clue-to-answer map from every puzzle in the daily asset file. The duplicated copies have already drifted apart. I want one shared way for tests to solve today's crossword, so each test states what it needs instead of reimplementing the solving.

At the moment ChallengeLinkTest reads src/main/assets/puzzles/en/daily.json and maps every clue of every puzzle in it to its answer. It then matches the current-word description with a regex and clicks each letter that is "_" or missing. It gives up after 40 words, or earlier once "Done" appears on screen, and settles after each click. Finally it advances time by 2000. DuelRoomTest has a near copy of this loop, bounded by its answers map size, with no settle and no Done check. The copies have diverged, and a map built from all puzzles can hold clashing clues, so the answers should be scoped to today's puzzle.

I'm moving this into a shared test helper, CrosswordPlayer, under app.puzzle. It has a solve(host, answers) method that plays the current board from a clue-to-answer map. It also has answers(file, id), which loads only one puzzle's words, and todaysCrosswordId() to pick today's daily. DuelRoomTest already has its own map, so it just calls solve with it. That keeps the helper agnostic about where the answers come from. The leftover imports (Files, Paths, HashMap, Map, Matcher) go, though Pattern and List stay in use elsewhere in the test.

The helper has to keep what the challenge test relied on: settling between clicks, stopping at completion, and letting the finish run out. DuelRoomTest then waits for "Perfect!". I'm also adjusting PuzzleState.isFlawless to drop the separate revealsUsed check. revealed() already covers revealsUsed, so the logic stays the same. The tests should still show the ranking ("Place 1 of 1 today") after the solve, and "Perfect!" in the duel.